The calendar accounts screen lists each linked CalDAV account, but there is no way to turn an account's sync on or off from there. Users want a Sync switch per account that takes effect at once and refreshes the list. Once any account syncs, they also want a prompt to install a CalDAV sync app, so the calendars show up on the phone.

Right now the helper file has updateCalendarSettings, which PUTs a settings object to /api/calendar/caldav/$id, and refreshSyncState, which reads the accounts back and stores in a cache whether any of them syncs. Nothing ties these to a per-account toggle. CalDavAccount also has no enabled field, so the list can't show the switch's state. I'm adding setCalendarEnabled as a suspend extension on WorkspaceRepository so the list body, written in Java, can launch one call. It hands the account and the new value to TaskActionContinuation's updateEnabled, which should leave syncing holding whether any account syncs. Then it reloads the accounts through ScopeRefresh.load, so the switch shows what the server now reports and not a local guess.

Other pieces change along with this. CalDavAccount gains enabled. ScopeRefresh reads "enabled" with a default of true, so older responses without the field still count as syncing. ItemListBody draws the switch for each account and, while settings is true, shows the DAVx5 row. A test should pin down three things: toggling sends the flipped value, the account list reloads afterwards, and syncing turns false only when no account is enabled. The behaviour when the PUT fails still needs a look.